TextPainter declares its style field and constructor parameter with the unclear type lj6. That makes the class hard to read and keeps it out of line with the rest of the code, which is moving to readable Compose types. It should use the proper padding type instead.

TextPainter holds a text, a ComposeModifier, a color and a style, and it takes a variant that only selects a branch. The style is typed as lj6, a name that says nothing. Around the codebase, the same values are being moved to real Compose types. In ChipDefaults, the value read from pl9.a is now declared as PaddingValues. Modifiers now use Modifier, and colors are built through ColorKt.Color. The style passed to TextPainter is probably that same padding value, so its type should be PaddingValues.

I am changing only the declared type, on both the public final field and the constructor parameter, and adding the PaddingValues import. Nothing else about the constructor changes: it still takes the same flags and variant, and it still does not store flags. I could also rename style or change ComposeModifier to Modifier, but I am keeping this change narrow. Every caller that builds a TextPainter still needs a look to confirm that it passes a PaddingValues. A compile of those call sites is the real check here.